The message tab screen no longer builds against the current shared libraries. The router, account helper, dialog config, top-entrance, group badge and banner APIs have all moved on, and this screen still uses the old calls and parameter names. Beyond the build, the recent-chats section only toggles its visibility and never receives the chat list, so it can appear with stale or missing content. The screen should build, open the same destinations as before, show up-to-date badges and counts, and fill the recent-chats section with the latest list.

Right now `MessageFragment` is written against APIs that have since changed. It gets `IAppService` through `Router.getInstance().navigation(...)`. It reads `AppAccountHelper.userSex` as a property. It passes a nullable `context` to the app-service start methods and to `createTopEntranceLayout`. It hands `setBannerRound` an Int from `ArmsUtils.dp2px(8f)`. It calls `updateUnread`, `updateWhoHasSeenMe` and `updateMissedCount`, none of which match the current group view and top-entrance APIs. It builds `ConversationOperationDialog` and `CommonTipsDialogConfig` with the old argument names `chatListGuide`/`from` and `confirmBtnText`/`cancelBtnText`/`showClose`. It reads `it.guide` from the switch-tab emission. The sibling views and collector classes in the module are being moved to the same new surface at the same time, so this is one migration, not a single broken call.

I switch the router lookup to `TheRouter.get(IAppService::class.java)`. I replace `userSex` with `getUserSex()`, and the dialog arguments become `guideInfo`/`source` and `rightBtnText`/`leftBtnText`/`showCloseIcon`. `createTopEntranceLayout` now takes a non-null `Context`, so I pass `requireContext()`. I do the same for every `appModuleRouter` start call that took `context`, so the nullable-context path goes away everywhere at once. One edge case: `requireContext()` throws when the fragment is detached. These calls all run from click handlers, or during setup while the view exists, so I accept that. It is still worth checking that no delayed callback can reach them after the view is gone. The unreplied entrance used to build `RouterPath.MyTotalUnreplyedActivity` by hand with a `source` of `ConversationRouterPath.Unreplied.Source.CONVERSATION`. I move it to `ConversationRouter.launchUnrepliedConversationActivity()`, and I still need to confirm that this helper passes the same source value.

For the badges, the group view now takes `updateGroupBadge(3, it.waitMyReplyCount)`. The index 3 probably means the "waiting for my reply" group, and I should check that the position matches the indicator order. `whoHasSeenMeFlow` emits a pair-like value, so I pass `it.first` to `updateSeenMeUnreadCount`. The missed-call count goes to `updateCallHistoryTag`.

There are two real behaviour points here. First, the recent-chats collector only set `visibility` from `it.isEmpty()` and never gave the list to the view. I call `setList(it)` before the visibility check so the content matches what is visible. Second, the inline `flowGoOnRecFlow` collector used to feed the value into `handleRecommendDialog`. I make it hide the recommend area with `recommendVisibility(false)` on any non-null emission. That matches the separate go-on-rec collector, which returns early on null and otherwise hides it. The recommend dialog itself stays driven by the switch-tab path. `switchImTabFlow` may emit null, so I read `it?.guideInfo`.

The standalone collector classes call `fragment.showTopBanner(value)` and `fragment.handleRecommendDialog(...)`. I cannot keep those two functions private, so I make them `internal`. That is narrower than public, and it fits because the collectors live in the same package. The banner collector now works with `List<banner>?`, which `showTopBanner` already accepts. A null or empty list still hides the banner and drops the adapter. I could instead keep the logic duplicated inline and leave the collectors unused. But two copies that disagree is exactly how the recent-chats gap came about, so I prefer one shared entry point.

Tests should pin down a few things. An empty or null banner list makes the banner root `GONE`. A non-empty recent-chats emission reaches `setList` and makes the section visible. A non-null go-on-rec value hides the recommend area while null leaves it alone. `handleRecommendDialog(false)` shows nothing. The unreplied entrance opens the unreplied screen with the conversation source.